Several names in the text-entry grid and the game code don't match what the code does. `Grid.encode()` commits a pending letter, and `resetCursor()` deletes a character. This misleads anyone reading or testing the name-entry logic. Rename them so the names describe the behaviour, and keep MenuTest compiling and passing.

At the moment `Grid.encode()` does nothing when no key is pending, returning false. Otherwise it commits the pending multi-tap letter and moves the cursor past it. Its doc comment says as much. `resetCursor()` is the Edit soft key, and it removes the character under the cursor or the last one. Neither name tells a reader that. The same holds for several fields in GameCanvas and Storage, such as `board`, `helpMenu` and `introTexts`, and for `AppMidlet.maxWidth`, which actually returns a height.

I'm doing a pure rename rather than wrapping the old methods with new ones. Keeping both would leave the misleading names available for callers. Grid's own call sites in `advance`, `handleKey` and `add` need updating. MenuTest calls both methods directly, so it has to follow. I still need to check for other callers. Behaviour stays the same, so the existing assertions need no change: "CD        " after the commit, "CDPP      " after a pause, and "CDP       " after deleting one character.